The course detail tests fire a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener and then waiting only until a second request shows up. They don't wait for the refresh spinner to stop, so the assertions that follow can run before the reloaded detail is fully applied. That makes the tests flaky. The same reflection-and-wait code is also copied into more than one test. Every pull-to-refresh in these tests should wait until the reload has really finished, the same way the initial load already does.

Right now `start` builds CourseDetailActivity and waits with FakeApi.idleUntil until exactly one request exists and the swipe layout has stopped refreshing. The two pull tests do less. `aPullOnTheDetailSendsDataVerZero` and the QQ-group test each get the layout, call onRefresh on its "mListener" field through ReflectionHelpers, and then wait only for `api.requests.size() == 2`. That condition can be true while the response is still being handled and the spinner is still on. In the QQ-group test this matters: right after the pull it clicks add_qq_group and checks a toast that depends on the reloaded detail, which no longer has the key. If that click runs before the new data is bound, it sees the old state.

I'll add a small `swipe()` accessor for the layout, since the cast is now repeated in several places. I'll also add a `pull()` helper that triggers the listener and waits for two requests and for `isRefreshing()` to be false, matching the condition in `start`. I'm keeping the reflection trigger rather than simulating a drag gesture. A real swipe under Robolectric would be far more fragile, and the tests only care that a refresh happens. Because `pull()` waits for exactly two requests, it is meant to follow a single `start`. A test that pulls twice would need a different count, and none does yet.

Both tests then call `pull()`. Their assertions don't change: the first still checks that request 0 has no data_ver and request 1 has "0", and the second still checks the toast after the reload. The tests should pin down that these checks always run against the refreshed state, not a half-finished one.